When a community's module fails to load while the navigation drawer is being built, it silently disappears from the drawer and nothing records why. That makes a missing module hard to diagnose. A failure should leave a trace that names the module and the error.

In ModuleAdapterModel, each module entry is processed inside a try block. That is probably where the JSON is parsed and a moduleAdapterRow is built and added to moduleAdapterRows. The catch (Exception e) block is empty, so any failure, whether parsing, a missing fragment mapping or anything else, just skips the module with no trace. Within the loop, entries are removed through the iterator to avoid a ConcurrentModificationException. I don't want to change that flow.

I'll keep the behaviour of leaving the bad module out so one broken entry can't take down the whole drawer. I'll only log inside the catch through MyLog.quickLog, the project's existing logging helper, including moduleName and e.toString(). Rethrowing or showing a toast would be too disruptive for a drawer build. moduleName has to be in scope in the catch, which it appears to be. A test should feed one malformed module and check that the others still appear and that a log entry naming it is written.